The presenters call the base presenter's request and cache helpers with long, inconsistent parameter names. Some call sites use onFailed and others use onError. The named-argument vocabulary should be short and uniform across every presenter so that calls read alike and compile against one shared helper signature.

In MallActivityPresenter, mallCategory and mallBanner call request with apiCall, onSuccess, onFailed and showLoading. Other presenters use onError for the same slot, so the helper's parameter names are drifting. The base helper signature is moving to call, success, error and loading. Every named call site then has to follow, or it stops compiling. I'm only renaming the argument labels here. Behaviour stays the same: mallCategory still shows loading and reports provideMallCategoryError on failure. mallBanner still skips loading and passes null to mallBanner on failure.

I could switch these calls to positional arguments, but keeping the names makes the failure and loading flags clear at a glance. Other presenters, MallPresenter and InteractClassRoomPresenter among them, need the same rename. Cache helpers such as cache and netDiffCache change alongside, and netDiffCache's isDiff probably becomes nullable. A test should confirm that each callback still routes to the same view method and that the loading flags keep their values.